The query-replacement constants in SearchCustomObject carry names like SQL_APP_43430, SQL_APP_43430_REPLACEMENT and SQL_APP_46317_REPLACEMENT. These say nothing about what the SQL does, so a reader has to parse the statement text to learn which search each one targets. Worse, the process-schedule replacement is derived from something that looks like an unrelated number. Please rename these constants so each name says what it is: the generic schedule-instance search, and the workflow- and process-schedule hinted replacements. Behaviour, SQL text and bound parameters must stay exactly the same.

The pipelet holds three static SQL strings. The first is the statement the ORM layer generates for a custom-object search on NONSTAGEABLECUSTOMOBJECT. It filters by domain and type and intersects owner ids from nonstageablecustomob_av for three string attributes. The second is a hinted Oracle statement, with ordered plus index and no_index hints, scoped to type 'WorkflowScheduleInstance'; runs of spaces are collapsed with replaceAll. The third is built from the second by swapping "workflowScheduleDefinitionID" for "processScheduleDefinitionID" and "WorkflowScheduleInstance" for "ProcessScheduleInstance". In the search method, when the pipeline set, pipeline name, type and exact search expression match and there is no sort expression, the code registers a QueryReplacement keyed on the first string. It removes the registration in the finally block.

Nothing is broken at runtime. The problem is only readability. The current names SQL_APP_43430, SQL_APP_43430_REPLACEMENT and SQL_APP_46317_REPLACEMENT are opaque numbers. They also mislead: the key string is shared by the workflow and process branches, yet its name ties it to one number. The process replacement also looks derived from an unrelated constant. I want the names to describe their role: the search being intercepted, the workflow-schedule replacement, and the process-schedule replacement.

I plan to name them SQL_SCHEDULE_INSTANCE_SEARCH, SQL_WORKFLOW_SCHEDULE_INSTANCE_REPLACEMENT and SQL_PROCESS_SCHEDULE_INSTANCE_REPLACEMENT. The key name stays generic because both branches call addQueryReplacement with the same key, and the finally block removes that one key regardless of which branch set it. Splitting it into two constants would suggest two different generated statements, which isn't true. Both branches intercept the same ORM query text. I also considered adding a comment next to the number rather than renaming. But the names appear in the Javadoc {@link}, in the derivation expression and in five call sites, and a descriptive name helps at each of them. So renaming is the cleaner fix.

Every reference has to change together: the three declarations, the {@link} in the Javadoc of the hinted statement, the derivation of the process replacement, both QueryReplacement constructions, both addQueryReplacement calls, and the removeQueryReplacement call. The constants are private, so no other class can refer to them, and no other file needs touching. I should still grep the project for the old names in case a comment or log message mentions them.

The edge case that matters is that the string values must stay identical. The ORM matches replacements by the exact SQL text of the generated query. Any stray change to the literal, even whitespace, would silently stop the replacement from applying and bring back the slow plan. The .replace() derivation order and arguments must also stay as they are. The parameter arrays (searchParams[2], searchParams[1], searchParams[3] and the domain ID) stay untouched in both branches.

A test, if one exists or gets added, should check that the workflow and process branches each register a replacement under the same key string, and that the key equals the generated search SQL. It should check that the process replacement text contains "ProcessScheduleInstance" and "processScheduleDefinitionID" and no workflow equivalents. It should also check that the replacement is removed after the search completes. Any query-replacement metric that counts hits should show the same behaviour as before.